Several names in the Backgammon MIDlet say one thing while the code does another. `menuScreen` holds the startup SplashScreen. `splashScreen` holds the SplashScreen2 shown at the closing state. `settings` is a GameStats object holding wins, losses and points. `showDialog(int gameNotOver)` does not show a dialog at all; it starts a game, going to state 4 or 5 by game type. The menu also calls its GameStats `textSource`. These misleading names make the state machine and the tests hard to read. Each field and method should be named for what it holds or does, with behaviour unchanged.

Right now `run` builds a SplashScreen at state 0, stores it in `menuScreen`, then releases its logo and nulls it at state 1. Later it builds a SplashScreen2 with a 5000 ms timeout and stores that in `splashScreen`. So the field named "splash" holds the closing screen, and the startup splash sits under "menu". That is easy to confuse with `optionsScreen`, which is the real menu. The GameStats field `settings` is worse: BoardCanvas writes game results into it and BackgammonMenu calls `describeStats` on it. The menu's own settings, loaded with `loadSettings` from "bgsettings", are a different thing altogether.

I'm renaming to match roles: `menuScreen` becomes `splashScreen`, the SplashScreen2 field becomes `closingScreen`, `settings` becomes `stats`, and `showDialog` becomes `newGame`. The parameter `gameNotOver` becomes `gameType`, because BackgammonMenu passes `gameTypeIndex` and the Javadoc says 0 maps to state 4 and any other value to state 5. While I'm here, the catch variable `saveME` becomes `e`. I'm doing a plain rename, not wrapping things in accessors, because these fields are public and read directly by BoardCanvas and the tests. Adding getters would be a bigger change than clearing up the names needs.

The two swaps need care. `splashScreen` changes type from SplashScreen2 to SplashScreen, and the old name gets reused. Any caller still holding the old meaning would still compile if the types line up, or fail in confusing ways. So I have to find every use of the old names in one pass. Those are: BackgammonMenu's `textSource` field and constructor parameter (renamed to `stats`), its two `game.showDialog` calls, `game.settings` in BoardCanvas, and the tests. That means BoardCanvasTest, CubeMatchTest, BoardSettingsTest, MenuTest and StartupTest, which presses FIRE on `menuScreen`. I should also check that SplashScreen2 and anything else that reached `splashScreen` as the closing screen are updated. I haven't confirmed that yet.

No behaviour changes, so the existing tests are the check. StartupTest should still reach BackgammonMenu after pressing FIRE on the startup splash. `newGame(0)` should still land on BoardCanvas. The stats tests should still read wins and points through the renamed field.